When the server query for cursor attributes fails, the metadata object is still built, but every cell that was never filled holds -1. Read as a bitmask, -1 has all bits set, so callers asking whether a result-set type supports an operation get "yes" for everything. Unfilled cells should report no supported operation.

Right now the cursor-attribute table, cursorAttributesGroupByRSetType, is filled with -1 before the server is queried. The queries share one try block, so the first failure stops the remaining ones, and the constructor only prints the SQLException. Every cell after that point keeps -1. The inline note in the fill loop already says "mark as unsupported attribute", yet these values are probably tested as bitmasks by the supports* style methods. There -1 sets every bit and reads as full support. The sentinel was meant to tell an unfilled cell apart from a server value, but nothing seems to look for it, so in practice it just claims support.

The fix is to start each cell at 0, which means no bits are set, so a missing answer reads as "unsupported". I could instead check for -1 in every consumer, but that spreads the special case around. It would also still be wrong for any caller that masks the raw value. A cell the server legitimately reports as 0 will now look the same as an unfilled one, which is fine because both mean no support. I also need to update the comments in the constructor and near the try block that mention -1. A test should make the server query fail partway through, then check that cells after the failure are 0 and that the related supports* calls return false.